The zip extra-field parser reads timestamp data through its own `ByteReader` type, not the buffered source that the rest of the zip-reading code uses. So the caller cannot hand over the stream it is already reading. It has to wrap or adapt it first, and the parser stays tied to a one-off abstraction. The parser should take the library's standard buffered source directly, for both the extended-timestamp mode and the NTFS mode. This keeps zip entry metadata parsing consistent with the surrounding I/O code.

The parser is a Function2 that gets called once per extra field with a header id and a data size. Its `mode` is picked by which constructor is used: argument order is the only difference between the two. In the extended-timestamp path it checks that dataSize is at least 1, reads a flags byte, and then reads the timestamps the flags call for. In the NTFS path it requires dataSize to be exactly 24 and reads three little-endian longs into lastModified, lastAccessed and created. All of this goes through `ByteReader`, using only `readByte` and `readLongLe`. The callers that build this parser probably already hold okio's `BufferedSource`, so the custom type is just friction.

I want to switch the field type, both constructor signatures and the two local variables to `BufferedSource`. `BufferedSource` offers `readByte` and `readLongLe` with the same meaning, so the parsing logic and the error messages can stay as they are. I also need to import `BufferedSource`, `ObjectRef` and `Unit` explicitly, because the class relies on them. I'm keeping both constructors rather than folding them into one with an explicit mode. The argument-order distinction is awkward, but callers depend on it, and changing it is a separate concern. One thing to watch: the two constructors must stay distinguishable after the type swap. They do, since `source` sits in a different position in each.

Elsewhere, the call sites that build the parser need to pass the buffered source directly, and `ByteReader` may become unused, which needs a look. Tests should cover four cases. An NTFS field of 24 bytes fills all three refs from little-endian data, and any other size throws. An extended-timestamp field with size 0 throws the "too short" error, and its flags still pick the right fields when read from a buffered source.